Several Android version checks compare Build.VERSION.SDK_INT against bare numbers like 26 and 28, and an HTTP check compares against 200. Readers have to remember what each number means. The checks should name the release or status they mean, so the gates read clearly and keep their behaviour.

In MainActivity the WebView setup copies Build.VERSION.SDK_INT into a local webApiLevel. It then tests that local against 26 twice: once before Api26Calls.configureWebSettings and once before Api26Calls.configureWebView. The same kind of literal shows up in TorrServerPlugin's isAlive and in several UpdatePlugin gates, which use 26 and 28. The TorrServerPlugin status check uses a bare 200. None of this is wrong. The numbers just don't say which release or status they stand for, and the helper class name Api26Calls is one hint.

I'll compare SDK_INT directly against Build.VERSION_CODES.O and drop the local. The local bought nothing, and reading SDK_INT inline is the usual way to write these gates. The 28 checks become VERSION_CODES.P, and 200 becomes HttpURLConnection.HTTP_OK. The operators stay exactly as they are (>= versus <), so every branch is taken at the same levels as before. There's no new behaviour to test; the existing paths should act the same on devices below and above API 26 and 28.